The trim offsets on an edited video item are named trimStart and trimEnd. Other code that handles the item's playback range, such as the timeline images handler, needs to read them under plain start and end names. The trim fragment should write and read the trim bounds under the same names that everything else uses. Trimming must keep working exactly as before.

Today the trim fragment stores the chosen start in the selected EditVideoItem's trimStart field and the end in its trimEnd field. After each store it posts a trim-changed event carrying the new value and the span, computed as trimEnd minus trimStart. It then posts a video-updated event for currentSelectedVideo and calls onTrimUpdated, passing true for the start path and false for the end path. The fields on EditVideoItem are being renamed to start and end. That means every reader and writer has to follow: this fragment, TrimTimelineImagesHandler (which reads them to place the left and right borders), and probably other call sites that still need a look.

I am doing a straight rename rather than adding getters or keeping aliases, because two names for one value could let the fields drift apart. The logic stays the same. Each path still assigns the field, computes end minus start for the event, posts the same two events and calls onTrimUpdated with the same flag. The only edge is a missed reference, and the compiler would flag it. A test should pin down a few things: after setting the start and end, the item holds those values; the trim-changed event carries the difference; and a zero start or an untrimmed end in the timeline handler still leaves the borders unanimated.